The ToolbarListBinding constructor casts the view in slot 1 to RelativeLayout and assigns it to a local that is never used. This adds a runtime failure point and unused-variable warnings. The constructor should cast only the views the base binding keeps, like the other bindings.

Right now the constructor passes the back image (slot 2), list (slot 4) and title (slot 3) to ImageListBaseBinding. It then casts bindings[1] to RelativeLayout into a local, toolbarLayout, which nothing reads. The only effect is a type check. If the layout ever changes that view to another type, inflation throws a ClassCastException even though no code depends on it. The same pattern of "still type-checked" locals shows up in the other bindings: LanguageBinding, MainScreenBinding, SharePreviewBinding, LanguageItemBinding, PresetListBinding and RateDialogBinding. So I'm clearing them all together rather than keeping an unused check in one place.

I'll delete the local and its comment, and drop the RelativeLayout import, which becomes unused here. The super call, the null tag on the ConstraintLayout root and the dataBinding tag on root all stay the same. A test should inflate this layout and confirm the three base fields are bound and that root.getTag(R.id.dataBinding) returns the binding.